The notification row holders refer to the badge row's icon, read-mark icon and timestamp by row-specific names. The badge item binding only offers the generic names icon, readMarkIcon and timeStamp. It should also expose the views under the names the holders expect, so the badge rows compile and bind like the other notification rows.

Today NotificationItemBinding stores the views it is given as icon (a CircleImageView), readMarkIcon (an ImageView) and timeStamp (a TextView), among others. The row holders that are being reworked want to address the badge row's views by prefixed names, the same way the community and custom push bindings are getting prefixed names. Renaming the existing fields would probably break other callers that still use icon, readMarkIcon or timeStamp. So I keep those fields and add final @NonNull aliases, badgeIcon, badgeReadMarkIcon and badgeTimeStamp. In the constructor I assign them the same objects. No new lookups in bind are needed, because the ids and view instances do not change.

The main thing to protect is identity. Each alias must be the very same object as its original, not a second view found by id. A test should bind a badge row and check badgeIcon == icon, badgeReadMarkIcon == readMarkIcon and badgeTimeStamp == timeStamp. The holders that use these names, and the new NCenterVH receiver helpers bindReadMark and bindTimeStamp, still need a look to confirm they call them correctly.